Turning a dp value into whole pixels is split across helpers today: callers convert with one class (DpConverter or DpConverter2) and then round with DimensionUtils. Every caller needs two imports and has to know which converter to use. I want one converter class to handle both steps, with no change to the pixel values that map paddings, cells, footers and touch areas get.

In this lambda the two map-padding branches call DpConverter2.dpToPx for 8dp, and for 48dp in the second branch. They pass each result through DimensionUtils.roundToInt, and action.i1 goes in as the bottom padding with no conversion. When mapView is null nothing runs. That is the only reason this file imports DimensionUtils. The same two-step pattern repeats across review cells, footers, animator listeners and Kotlin cells. Some of those use DpConverter and some use DpConverter2, so callers mix two converters for the same job. I will have DpConverter2 do the rounding as well and drop the DimensionUtils import. Making DimensionUtils call DpConverter2 would not work, because callers would still reach into two classes.

The rounding has to behave exactly like the current roundToInt, including halfway values, or layouts shift by a pixel. I also still need to check that DpConverter and DpConverter2 read the same density before I move the DpConverter callers over. Static fields such as footerHeightPx and sidePadding are computed when their class loads, and that timing stays the same. I still need to look for any other callers of DimensionUtils.roundToInt. A test should pin down the values: 8dp and 48dp at density 2.0 give 16 and 96 px, i1 passes through unchanged, and a null map view does nothing.